The initialization task that sets up the survey SDK no longer builds against the current Retrofit, URL-monitor and SinanManager APIs. It should compile again and keep its behaviour: a plain client, a base URL that follows the current server environment, and one config shared by both SDK clients.

Today the task imports a Retrofit type under the unclear name `retrofit2.r` and stores the result of `HttpSdk.createRetrofit` in it. Its anonymous `UrlTestMonitor` overrides `getUrl()`, and it calls `SinanManager.init(config)`. These names probably no longer match the types they refer to. The monitor's method is probably `url()` now. The manager's static entry point is probably `initialize`, the same as `NpsNetClient.initialize`, and the views now reach it through `getManager()`. I could add an `init` alias to SinanManager, but I would rather align this caller with the real API than keep two names for one thing.

The URL callback must keep reading `UserComponent.getInstance().getServerEnvironment().getUrl()` on every call, so a change of environment still takes effect. The OkHttpClient stays plain, without the shared interceptors from NetTask. I still need to confirm that `HttpSdk.createRetrofit` returns `retrofit2.Retrofit`. A test should check that the build compiles, that both SinanManager and NpsNetClient get the same config, and that the Retrofit base URL follows the current environment.